The safety-orders part of the DCA bot terminal uses the name "BelreDor" for its feature, validator, fragment and factory. That name gives no hint of what the code does. Everywhere else in the terminal it is called safety orders: the field is `safetyOrdersFeature`, and there are `SafetyOrdersEvent` and `SafetyOrdersStateMapper`. The types should carry the safety-orders name so the code reads consistently and is easier to find. Behaviour must not change.

Right now the terminal's Toothpick provider resolves a `BelreDorFeature` from the scope and stores it in a local called `safetyOrdersFeature`. `DcaBotTerminalFeature` does the same: its constructor parameter and its `ActionHandler` field are both named `safetyOrdersFeature`, it matches `BelreDorFeature.Output.RulesOutput`, and it sends `BelreDorFeature.Wish.AccountWish`. The variables already say "safety orders" while the types say "BelreDor". That mismatch is the whole problem. I'll rename the types to `SafetyOrdersFeature`, `SafetyOrdersValidator` and `SafetyOrdersFragment`, and rename their generated factory and member injector to match. The package `belredor` stays as it is, so the import paths only change in the class name.

This file just swaps the import and the type passed to `scope.getInstance`. The local name is already correct. The risk is in the DI glue. The factory's `getTargetScope` still has to return the `DcaBotTerminalFeatureScope` parent. The validator keeps its `@DcaBotTerminalFeatureScope` annotation. The members injector must still run the base fragment injection before it sets `feature`. Any reference I miss fails at compile time, except for anything that looks a class up by string name or reflection, and I still need to search for those. Comments that mention `BelreDorFragment` also need updating. A test should confirm that the terminal scope still resolves a single `SafetyOrdersFeature` instance, and that this same instance reaches both the provider and the fragment.